The home module list misbehaves. The check that decides whether a row is a "G001" group row reads the wrong item, one slot before the row being bound, so rows can get the wrong view type. On the first row it may also throw. Module images are also always fetched from a fixed CDN prefix instead of the app's configured server. Each row should get the type that matches its own data, and images should load from the configured server.

In HomeModuleAdapter, setItemViewType indexes getDta() at position-1 before checking whether getGroupCode() equals "G001". The binding code uses RealPosition for the same row, so the type decision is made from the previous item's data. Each row's view type can then disagree with the data it is bound to, which can put a holder type and layout on the wrong row. For position 0 the lookup goes to index -1, which a list would reject with an exception. The comment above that line calls the shift out, but nothing justifies it. I'll index with position directly and drop the comment. I'll assume BaseAdapter passes setItemViewType the data-relative position, the same one onBind resolves as RealPosition. I still need to check that, because if BaseAdapter adds a header offset the two numbering schemes could differ.

Separately, loadImage builds its URL from a hard-coded "https://cdn.example/" prefix. I'll switch that to GlobalConfig.SERVER_URL so images follow the configured server, and import GlobalConfig from lib_http. The width/height layout logic stays as it is. A test should bind a list whose first item is G001 and whose second is not, then assert that each position's view type matches its own item and that position 0 does not throw. It should also check that the image URL starts with SERVER_URL.